Permission request codes are written as bare numbers (13003, 10004, 10005) across the activities and fragments that ask for camera/album, video and location access. Each screen has to type the same number twice, once when asking and once when checking the result. A mismatch or typo silently stops the picker or recorder from opening after the user grants access. The codes should be defined once and shared, so every screen stays consistent.

In FragmentAuthSetOne, choiceAlbum calls requestPermissionPass(13003). onRequestPermissionsResult compares requestCode against the same literal before it reopens the Boxing picker. The comment inside choiceAlbum even notes that the two are tied. The same pairing of 13003 shows up in ActivityUserPhoto, ActivityPerfectUserInfo, ActivityUserSuge and ActivityDaZiEdit. 10004 is used for video in FragmentAuthSetTwo and 10005 for location in ActivityDaZiEdit. Nothing ties these numbers together, so one edit on one side breaks the grant path with no compile error.

PermissionCan is already the class every caller goes through, so it is the natural owner. I'll give it named constants, REQUEST_CODE_CW, REQUEST_CODE_VOD and REQUEST_CODE_LOCATION, and reference those at both ends in every screen. I'll also update the comments that quote the raw number. The values must stay the same as the literals they replace. savePermissionPass(requestCode) inside PermissionCan probably keys off these codes, and that needs a look to confirm it maps the same numbers. In this fragment, behaviour does not change: the same code is requested and checked, and hidePermissionDialog and the picker setup are untouched. Other screens using these literals outside the files I touch also need a search. A test should confirm that granting album permission here still opens the single-image picker, and that the constants keep their old values.